When I type into a text field on a web page, confirm the native editor, and return to the page, the text I entered does not show in the field right away. The page keeps showing the old contents until something else causes a repaint. The typed text should appear on the page as soon as I come back from the editor.

Today the form test's type helper opens the field's TextBox and sets the string as soon as the editor appears. That hides the bug, because the page has not yet painted underneath. A person is slower: by the time the text comes back, the page has already drawn itself. The page view probably repaints only dirty regions, and nothing marks the field's area dirty when its text changes. So I will make type wait 500 ms before setting the string. I will also add a shown helper that waits until the screen is the Utils page again, lets it settle for 300 ms, and reads back the painted pixels.

To check the result, I type "alice" and capture the pixels. Then I type the same text again, when the page should already be showing it, and require the two captures to be equal. Comparing pixels avoids relying on font rendering details. For the fix, I will override updateItem in Document to call super and then mark the whole ReaderView dirty. That catches every field change without tracking each field's exact rectangle, at the cost of some extra painting. It means ItemList.updateItem can no longer be final. I also want Utils.selectTab to call onShow when it switches to a window whose page is a BrowserPage2, and a component painted with no size to measure itself in the room it is painted in.